The request helpers in the common view-model code call RxHttp through opaque single-letter methods like a0, G0, K0, n and k. The error helpers are called as getErrorMsg(). This makes the calls hard to read. I want them to use the readable RxHttp API names and property-style error accessors. Behaviour must stay the same.

setMessageRead builds its request with RxHttp.a0 on "v1/message/update/readed/type" and adds the message_type param with G0. On failure it writes it.getErrorMsg() into messageCount. Across the package the same opaque names show up, with a0/K0 for the request and n/k/F as parser, await and retry. Nobody can tell what a0 or G0 do without looking them up. This file already imports toParser and awaitResult, so only the request-building calls stay cryptic. The readable forms are postJson and add. For the error text I switch to the errorMsg property, which the net package now exposes in place of getErrorMsg. The import has to change with it.

This is a rename only. The endpoint, the param key, the parser, the success handler and the failure target are all unchanged. The sibling helpers (skuLike, sendSms, setReward, the channel loaders and others) need the same treatment so the whole set compiles against errorMsg. A test should check that the request still posts message_type to the same path and that a failure sets messageCount to the error text.